The horizontal and vertical book viewers talk to the web page loader and the hosting activity under different names. Horizontal uses setUrl, vertical uses loadUrl, the listener callbacks differ, and the owner's activity field is called mainActivity. The two viewers should use one consistent vocabulary for loading URLs and for the activity. That keeps them easier to keep in step and less error-prone to maintain.

This runnable fills the owner's two WebLoadWrap fields, a main one and a sub one, and creates each lazily. The first non-empty URL goes to WebLoadWrap.create with true for main and false for sub. Each later URL goes to setUrl with the index and URL. The vertical viewer does the same thing through loadUrl. The loader API is being settled on a single load(index, url) method, and the owner's activity field is being renamed from mainActivity to activity. This call site therefore has to pass owner.activity into create and call load instead of setUrl. The lazy-create-then-reuse branching and the empty-URL guards stay exactly as they are. I am not adding a compatibility alias for setUrl, because keeping two names alive is the drift I am trying to remove.

Other places have to move at the same time. The listener classes $25 and $26 rename their callbacks to onLoadStart, onLoadUrl and onLoadStop. The cover and gif runnables switch to activity, and the gif view's call becomes loadGif. Any remaining reference to mainActivity or setUrl elsewhere still needs a look. A test should check that a second URL reuses the existing loader through load with the same index, and that the main and sub loaders keep their true and false flags.